The avatar binder sets placeholder, overlay and rounding on a Fresco hierarchy by poking at layer indices, holder fields and drawable wrappers through members with unclear names. It also builds its resize options through an oddly named type. Nobody can tell what these lines do or check them against Fresco's documented behaviour, and any library update could silently break them. I want the binder to do the same work through the library's ordinary public calls. Avatars should look and behave exactly as they do now, and the code should be readable and maintainable.

Right now the binder does Fresco's internal work by hand. For a placeholder it writes a drawable into layer 1 of the hierarchy, loading it through the hierarchy's own resources. For the overlay it first asserts that the hierarchy has more than 6 layers, failing with "The given index does not correspond to an overlay image.", and then writes into index 6. That write happens even when the drawable is null, which clears any old overlay. When `useResizeOptions` is set, it builds resize options of 6 by 12 through a type whose name tells me nothing.

Rounding is the biggest block. It assigns the rounding params to a field on the hierarchy. Then it looks at the actual-image holder: for OVERLAY_COLOR it updates an existing RoundedCornersDrawable or wraps the image in a new one, and for anything else it unwraps such a drawable and detaches the empty one that gets swapped back out. After that it walks every layer down to the innermost drawable, applying BITMAP_ONLY rounding to the leaf or resetting it.

All of this copies what GenericDraweeHierarchy already does behind `setPlaceholderImage`, `setOverlayImage` and the `roundingParams` setter. The copy is only as correct as our reading of those opaque members, so the cause of the problem is duplication rather than a missing feature.

I could keep the hand-written logic and just rename things, but then we would still own Fresco's layer layout and wrapper rules. The public calls do the same wrapping, unwrapping and layer walk. `setOverlayImage` writes the overlay layer and, as far as I know, runs the same index check itself, so the explicit precondition can go. The exact exception text on a hierarchy without an overlay layer may differ, and I should confirm that nothing depends on it. Setting `hierarchy.roundingParams = request.roundingParams` replaces the whole rounding block. Resize options become a plain `ResizeOptions(6, 12)`.

There are a few edge cases. The placeholder will now come from `AppResources.getDrawable` instead of the hierarchy's resources. That is probably the same application resources, but I need to check whether AppResources applies a different theme or density. An `overlayRes` of zero or less must still pass null so a recycled view drops its old overlay. The `setOverlayImage(overlay)` call keeps that. Null rounding params must still strip an OVERLAY_COLOR wrapper and reset leaf rounding. Switching from OVERLAY_COLOR to BITMAP_ONLY on the same view must not leave a stale wrapper behind. The comment in the request-building path says fallback, default and radius run after binding and replace what binding set, and that order should not change.

In this file, the now-unused imports for Resources, Drawable, RoundedCornersDrawable, RoundingParams and the unclear helper types should go. The same kind of cleanup applies elsewhere: the Glide fade helper moves to `DrawableTransitionOptions.withCrossFade` with a `DrawableCrossFadeFactory.Builder`. Other call sites that rely on the removed helpers probably need the same treatment.

A test should bind an avatar with a positive `placeholderRes` and check that the placeholder is set. It should bind with and without `overlayRes` and check that the overlay is present, then cleared. It should apply OVERLAY_COLOR rounding, then BITMAP_ONLY, then null, and check that the actual image gains and loses its rounded-corners wrapper as expected. Finally, it should check that resize options of 6 by 12 appear only when `useResizeOptions` is true.